Several test classes each carry their own private copy of the same helpers: signing in and opening the main screen on a given tab, and waiting until a fragment shows some text. The copies are identical and drift easily. These should be defined once for all tests to share.

CourseTest has a private main(tab) that calls signIn(), launches MainActivity and switches to the tab. It also has a private Fragment.shows(text) that waits until texts(requireView()) contains the text. DetailTest has word-for-word copies of both. NotificationsTest and RatingTest each define top(main) as the last fragment in the fragment manager, which duplicates the generic top already in AppTest. I am moving main and shows into the shared base class as protected members, next to the top<T>() extension there, because every test already extends it. A separate helper object is another option, but tests would then have to pass the server and app context into it.

With the move made, CourseTest's own copies must go. Leaving them would not compile, since Kotlin rejects a member that hides an inherited base member without override. Nothing about what the tests do changes, since the bodies are the same. Callers stay as they are: main(tab) and the shows extension resolve to the inherited versions. Afterwards I still need to check that these test classes compile against the base-class signatures.